When a bundle is added to the main controller after a model is already active, it does not get that model. So a second dialog bundle, added under its own ID, cannot open its window on the data the user is working with. Also, each controller's key reflects whichever bundle file was loaded last rather than its own. Bundles added at runtime should work on the active model just as the earlier ones do, and each controller should keep reporting its own key.

Today `NEMainController.addBundle` registers the new bundle in `bundleArray` under the given ID, or under `bundle.key()` when none is given, and stops there. Only bundles present when `updateBundles` runs receive `myUModell`, so a bundle added later starts with no model. I will hand the active model to it right after registration via `bundle.updateModell(myUModell)`, guarded by `myUModell != null`. With no active model yet, the bundle gets nothing now and receives the model through `updateBundles` later.

The second problem lives in `NEController`. `strings` is a static `Properties` that every bundle loads into, so later loads overwrite `key`, and `key()` reads it live. Once a second PPSDialog is loaded, every controller reports the last file's key. Lookups and registration by key probably go wrong as a result, and that still needs a check in the callers. I will capture the key into an instance field `myKey` at load time, in both constructor paths that load the file, and return it from `key()`. Making `strings` per-instance would be the larger fix, but title and menu also read it, and that refactor is out of scope here.

The test starts a fixture, finds the `dialog` controller by key, and opens its module. It then checks that exactly one more "Planungszeitabschnitte (PZA)" frame is visible. Next it adds `PPSDialog` under `dialog2` and asserts the same `UModell` instance with `assertSame`. Finally it opens the second window, expects two new frames, and disposes them so later tests are not disturbed.